In the series details screen, the episodes listener is never removed when the activity is destroyed. The cleanup targets a different database path from the one the listener was attached to. As a result, episode updates keep arriving for a closed screen. That leaks the activity and wastes work, so cleanup has to detach from the right location.

The listener is attached with myRef.child(id).addValueEventListener(...). In onDestroy it is removed via myRef.child("episodes/" + seriesModel.getId()). Those two paths only match if id happens to equal "episodes/" plus the series id, and nothing guarantees that. removeEventListener on a reference where the listener was never registered does nothing. So the listener probably stays live after the activity is gone. Each later change under the path then rebuilds an adapter for a dead activity.

Rather than trying to make the two path strings agree, I'll keep the DatabaseReference that the listener is attached to in a field, episodesRef, and remove from that same object in onDestroy. That way the attach and detach locations can't drift apart. The existing null check on episodesListener already guards the case where the listener was never attached, and in that case episodesRef is also never assigned. A test should confirm that after the activity is destroyed, a data change at the episodes path no longer reaches the listener.